The per-category file-name list in NewsFragment is named `catggoryFileName`. The name is misspelled, and it is singular even though it holds one entry per season. The same misspelled field appears in the other fragments that build season and category spinners. It should be renamed so these fragments read consistently and can be searched for correctly. Behaviour must stay exactly the same.

In NewsFragment the field `catggoryFileName` is an ArrayList that runs in parallel with `CategoryURL`, `CategoryFeedURL`, `feedPath` and `allData`. It is cleared with the others. For each entry in `datas` it gets either the trimmed `getCategoryFileName()` or a null placeholder. Later it is read by spinner position into the local `categoryFileName` string. The field carries a typo and a singular name for a collection, and that name sits right next to the local `categoryFileName`, which makes it easy to confuse the two. I'll rename the field to `categoryFileNames`. The plural keeps it distinct from the per-item local without inventing a new convention. I won't touch the other oddly cased fields like `CategoryURL`, to keep this a pure rename.

The same typo is declared in VideoFragment, both PhotoFragmentCrud variants and a second NewsFragment. They need the same rename so the name doesn't drift between them. In that other NewsFragment, the local `catggoryFileName1` and the matching `getCategoryService` parameter should become `categoryFileName` too. The null-placeholder and empty-string handling must not change, because positions have to stay aligned with the spinner. Compiling all the touched files is the real check. Beyond that, any existing spinner-selection test should still pass unchanged.